Today every villager near an attack or threat joins the defence, whatever its combat type. A villager whose combat type is NONE is meant to be a civilian: if danger comes close it should land a quick blow and then run and hide. Only villagers with a fighting type such as GUARD should take on attackers, armed threats and spoken threats to a neighbour. Civilians should also hide when someone draws a gun nearby. Without this, unarmed townsfolk charge monsters and shooters, and guards are no different from anyone else.

The defence tests build every villager through the shared villager(name, x, z, job) helper. That helper sets no combat type in persistent data, so each villager keeps whatever the default is, which is probably NONE. The tests still expect those villagers to answer a shout. One expects Ann and Ned to rally when Ann is hit, another expects A, B and C to answer a spoken threat, and a third expects Ned to respond to a gunman. All of this only passes while the response code ignores combat type. Once civilians are meant to hide, these setups describe the wrong villagers.

The difference between the two groups lives in the villager's combat data under VillagerCombatData.KEY. The simplest test setup that matches the runtime rule is to write "GUARD" under that key for the villagers a test expects to fight. I considered giving the existing helper a combat-type parameter, but that would touch every call site in the class. A small wrapper that first calls villager(...) and then stamps GUARD keeps civilian setups unchanged and makes the armed ones stand out. The job argument stays separate from combat type. A CIVILIAN job can still be armed, which is why Ann, Ned, A and C keep their CIVILIAN jobs but become armed. Fay in the shout test and Far in the spoken-threat test stay unarmed. They sit outside the response range anyway, so their combat type does not decide those assertions.

The new behaviour needs its own test. Ann and Meg are unarmed and stand close together. Gus is an armed GUARD at x=9. A zombie placed beside them hits Ann. Gus should target the zombie with the task "Defending Ann". Meg should have no attack target but show "Fighting back before fleeing". One tick later the zombie's health should be below its maximum, because a civilian's punch lands before Gus can arrive. Then, within 130 ticks, Meg's task should become "Hiding from danger". This pins down three things: civilians never take on a defence target, the brief fight-back happens at once, and hiding comes after it.

The gun test also gains a civilian, Meg, placed near the target on the side opposite the armed Ned. Meg should be "Hiding from danger" while Ned keeps "Responding to armed threat" and targets the shooter. After those checks both Ned and Meg are discarded, so only the target's flight is measured afterwards. Otherwise a hiding or fleeing Meg could muddy the distance and HIDING-flag checks.

The edge cases are how quickly the first blow lands and how long the switch to hiding may take. The one-tick health check relies on the zombie standing within reach. I place it at (1, 64, 1.5) so it is adjacent to both Ann and Meg. The 130-tick bound leaves room for the fight-back phase without letting the test hang.

The runtime defence and hiding code has to change to branch on combat type. Those files are elsewhere and I still need to check them. Other tests that relied on NONE villagers fighting probably need the same care. The rival-prince duel test is one likely case: its princes should come with a real combat AI rather than NONE if they are meant to fight each other.